The Android system back gesture or button does not behave the same as the on-screen Back arrow in the organization profile. The toolbar arrow works at every level. System back does not. At the profile's root it is not handled by the profile, so a paid user is not sent out through the done callback, and an unpaid user is not kept on the profile as they should be. Inside Verified domains, system back from a sub-flow such as adding a domain should first return to the domains list, not pop the whole screen. Both controls should act the same everywhere. Tests should cover system back.

Right now the root-or-pop rule lives only in the lambda passed to NavDisplay's onBack. If the back stack has one entry, it calls onDone, but only when isPaidUser is true. Otherwise it removes the last entry. The toolbar arrow reaches that logic, but the code comment holds that NavDisplay listens for system back only while it has an entry to pop. At the root, then, the rule never runs for a system back. In the domains view the list-versus-sub-flow rule is likewise only the scaffold's onBackPressed lambda. A system back from the add or delete flow probably goes to NavDisplay and pops the domains screen, skipping dismissFlow.

I will lift each lambda into a local value and keep passing it where it goes now. I will also register a BackHandler that uses the same value. In the profile, the handler is enabled only when backStack.size == 1, so NavDisplay's own handling is not duplicated deeper in the stack. In the domains view, it is enabled only when the flow is not DomainsList. From the list, system back goes to the profile's stack as before, while a sub-flow is caught first and calls dismissFlow. Reusing one lambda keeps the arrow and the gesture from drifting apart. Copying the rule into new handlers would invite that drift.

The profile tests need an activity to send system back to, so they move from createComposeRule to createAndroidComposeRule with ComponentActivity. A small helper will call onBackPressedDispatcher.onBackPressed on the UI thread. The profile test's show helper gains a paid parameter, passed as isPaidUser. I will pin down that system back at the root counts as done for a paid user. For an unpaid user it must leave done at 0, leave the activity not finishing, and keep the profile on screen. I will also leave Edit profile by system back. In the domains test, one system back from the add flow must return to the list without reaching the profile root, and a second must bring back the root.